The loading screen uses single-letter member names: param.d and param.e on the font loader parameters, and Gdx.files.b for the help background file. The code is hard to read, and its intent is unclear. The calls should use libGDX's real named API, with the same behaviour.

In the loading screen, the font parameter's two texture filters are set through fields named d and e, both to Linear. The help background is opened through Gdx.files.b. These names say nothing about what they do. From the way they are used, d and e are probably the min and mag filters, and b is probably the internal-file lookup, since "backgrounds/loading_help_bg.png" is a bundled asset. I'll replace them with minFilter, magFilter and Gdx.files.internal. The related files get the same treatment: Gdx.e becomes Gdx.files, setSize, setFilter and so on. So this fits a project-wide rename, not a local fix.

Behaviour must not change. Both filters stay Linear, the mission font is still loaded with finishLoading blocking on it alone, and the help texture still comes from the same path and is still not disposed here. I'm leaving that leak alone. A useful check is that the project compiles against the real libGDX API, the loading screen still shows the tip font and help image, and the font is drawn with Linear filtering.